In the share-icon handlers across the lesson activities, the local variables holding the share strings have misleading names, such as a chooser title called "strShareTill" and a link called "strShareDetails". They should be renamed to match the string resources they hold, so the share code is easy to read and keep consistent, with no change to behavior.

In this lesson's share branch, the txt_share_with string goes into strShareTill and is used as the chooser title. The txt_share_link string goes into strShareDetails and is joined after the body with " \n " separators. The names don't say what the values are, so anyone reading the code has to trace each resource to see which one becomes the subject, which the text and which the chooser title. Other lessons have the same problem with different bad names, like shareMassage, shareSubSub and shareThree.

I'll rename to strShareWith and strShareLink, next to the existing strShareBody and strShareSub, so each name matches its resource. I'm not pulling the logic into a shared helper, because this is only a naming cleanup across many activities. The shared text, subject and chooser title stay exactly the same. A test, if any, should only confirm that EXTRA_TEXT is still body, " \n ", link, " \n ".